The composable lambdas in ButtonAndFoldContent still check their receiver for null and compare fold states through the opaque helpers m4.i_2.e and m4.i_2.a. Nobody reading the code can tell what those calls do without tracing them. The same cleanup is already being made across the other screens. This class should use the standard Kotlin runtime intrinsics for the parameter null-checks and for equality, so the code reads the same as the rest of the project. Behavior must not change.

Right now each of the three lambda bodies in this class does the same thing at the start. It calls m4.i_2.e on the receiver scope, passing "$this$Button" in one lambda and "$this$TestScaffold" in the other two. The fold check then picks its status text with m4.i_2.a, comparing foldState against x2.b_2.c and x2.b_2.b. Judging by the call shapes and how the other files are being converted, e is the non-null parameter check and a is null-safe equality. The trouble is that their names say nothing, and this file is out of step with the neighbouring screens, which are moving to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and switch to checkNotNullParameter and areEqual. The arguments, including the exact receiver-name strings, stay the same. I could instead rename m4.i_2 or wrap it in a local helper, but that would still leave a project-specific layer. Going to the real runtime calls matches what the sibling classes now do. The half-fold branch still runs before the open branch, so the open text keeps depending on the secondary state as before.

The main edge case is equality. areEqual has to stay null-tolerant and follow equals semantics the way the old helper presumably did, because foldState comes from state and could be something other than those two values. That needs confirming. Any other callers of m4.i_2 in unshown files need a look, so they aren't left mixed. A test should pin down that a null scope still throws, and that each fold state still produces the same status text.